Two installment tests in InstallmentTest, the calculator one and the cash-out one, do not exercise the app the way a customer does. They open screens directly, reach into private bindings and fields by name, and pick list rows through a hard-coded numeric view id. Nothing checks that a logged-in card user can actually reach these screens from the card home's installments tab, or what they end up seeing. These two tests should instead drive the running app from launch, through card login and the tab. They should check the text on screen and the transaction the bank records, so they catch real regressions and do not break whenever internals are refactored.

Today the calculator test starts from `learnMore(0)`, clicks `calculator_layout` and takes the next activity with `next`. It then uses `field` to walk `binding`, `includedSection` and `listView`, waits for an adapter, and sets `inputField` through `bound`. Finally it reads the activity's private `sixMonthValues` and `twelveMonthValues` lists. In the same test it builds a `CreditCardPostPayActivity` with Robolectric on its own and opens the rate table to read `sixMonthRates`. The cash-out test follows the same pattern. It builds the form from `learnMore(2)`, sets radio buttons and edit texts by binding name, and fills the pickers with `pick`, which finds the dialog's list through the literal id 2131296965. It stops at `confirm(form)` and inspects the filed map.

The trouble is that every assertion depends on internal names and on screens created out of context. A renamed binding field or a regenerated resource id breaks the test even when the app works. Meanwhile the real path (launch, choose Credit card, log in, dismiss the dialog, open the installments tab) is never covered. I want these two flows to go through the app as a user would and to assert on visible text.

The project already has a scripted driver, `RunApp`, with `launch`, `play`, `texts` and `screen`, and steps like tap, type, pick, wait and dialog. I'll use it rather than patching the reflection helpers. Fixing the numeric id, for example, would leave the out-of-context setup in place. Both tests need the same opening, so I'll keep the login-and-tab script in one shared string and add each flow's taps to it. I'll tag both tests with the `RunApp` category, since full-app runs are slower and probably meant to be selectable separately.

For the calculator, tapping Calculate with no amount should show "Please input valid transaction amount.". After typing 12000 the screen should show 2,083.20 and 12,499.20 for six months and 1,082.40 for twelve. I'm dropping the rate-table check and the raw factor strings, because those lived only in private lists. For cash out, tapping `tvFactorRate12` before an amount still has to bring up `info_enter_amount`. The form then gets the "others" purpose, BDO Unibank, Savings, branch, name, number, 20000 and the 12-month term, and is submitted and confirmed. The old checks that the radio group is cleared and that submitting with a blank "others" field is refused don't carry over, because this script types the purpose before submitting. That coverage is lost unless I script it separately.

The end of the cash-out flow is now stronger. The test must land on `MobileBankingResultActivity` showing 1,844.00, and the record comes from `bank.lastFiled("INSTALLMENT_CO")`. Its `refNo` must appear on screen, and the existing checks on `purposeOthers`, `nameOfBank` and `cashOutAmount` stay.

The supporting edits are small. I'll add `assertTrue`, `RunApp` and `Category` imports and drop `RadioGroup`, `CreditCardCashOutActivity`, `CreditCardInstallmentCalculatorActivity` and `CreditCardInstallmentRateActivity`. I'll also delete the `pick(int)` helper. Before deleting it I still need to confirm that nothing else calls it, and check that `learnMore`, `next`, `message` and the widget imports are still used by the remaining tests. The scripts rely on labels like "PostPay Installment", "Calculator" and "Confirm", and on the wait lengths, so if a run proves flaky, the waits are the first thing to adjust.